The update push handler does not build against the real Firebase, AndroidX and coroutines libraries. It depends on types and calls with unclear short names, such as a message type v_2, a builder n_2, a style m_2, a colour helper under a_2 and a launcher f0_2 with s0_2. It also reads categories through a lookup and a field that probably no longer match the category client and CategoryModel. The handler should compile against the standard APIs and keep its behaviour: one update notification listing the resolved category names, or none when no name resolves. This matters because the service cannot ship until it builds.

Today onMessageReceived takes a parameter of an unclear type v_2 and launches its work through f0_2.a(s0_2.b). Inside, it splits the comma-separated id string, calls toLong() on each item, and resolves each id with client.getCategoryById. It joins the category name values with newlines. If at least one resolved name is non-blank, it builds a notification with n_2, sets a big text style through m_2(), sets a colour through a_2.c_2.a, and posts it with notify(0, builder.a()). None of these short names say what they are. The file only builds if those opaque packages exist, and the category calls have to match whatever the client and CategoryModel expose now.

I will map each one to its standard counterpart. The message parameter becomes RemoteMessage, which is the type FirebaseMessagingService declares for onMessageReceived. The launcher becomes CoroutineScope(Dispatchers.IO).launch. That is the natural reading of a background scope here, and the work is a blocking category lookup. n_2 becomes NotificationCompat.Builder, with the channel id on the branch that creates a channel and the single-argument constructor on the other branch. m_2() becomes NotificationCompat.BigTextStyle(), the colour call becomes ContextCompat.getColor, and builder.a() becomes build(). For the categories, I expect the client method is getCategory and the display field is title. I still need to check both against the client and CategoryModel before relying on them.

I am not adding anything beyond these mappings. The tempting alternative is to keep thin wrappers with the old names so the call sites stay untouched. That would preserve names nobody can read and would not fix the build. A fresh CoroutineScope per message is not tied to any lifecycle, but that matches the current fire-and-forget behaviour. Changing it belongs to a separate task.

The behaviour the comments describe must stay exactly as it is. An item like " 4", or the empty item in "3,,4", still makes toLong() throw and ends the coroutine with nothing shown. Ids with no matching category are still dropped. A null title still adds an empty line. The notify condition still requires a non-blank joined string, and the fixed id 0 still replaces the previous update notification. The comment about a null name should probably say title now, so it matches the field. The channel is still created only on the version branch that calls createNotificationChannel.

A test should feed a message with valid ids and check three things: one notification with id 0, the update title, and big text containing the titles joined by newlines. It should also cover ids that all miss, ids whose titles are blank, and a malformed list such as "3,,4". In those cases no notification should be posted. The check also has to cover a build against the real library versions, since failing to build is the actual problem.